The SIP conference controller API lets Java code start a conference, but it cannot invite another member into an existing conference call, end the conference, or release it. The call UI needs these actions, and each should fail quietly when the native side is gone.

Today the controller exposes callPeer, which wraps a native callPeerImpl with the nativeHandle, plus removeListenerImpl. There is no way to add a participant by number to an ongoing call, and no way to end or release the conference from Java. I am adding three public wrappers, each backed by a private native method that takes the handle, as in the rest of the class. Adding public native methods directly would skip the zero-handle guard, and that guard is the convention here.

The invite wrapper checks callId and number with StringUtils.isEmptyOrNull and returns false if either is empty. It also returns false for a zero nativeHandle, so native code never gets a zero handle. End and release are void and do nothing when the handle is zero. The native side still needs matching JNI entry points. Tests should check that empty arguments and a zero handle give false or no-op without calling native code.